When a user starts an order search and then leaves the screen before the server answers, the late answer is still handled as if the screen were there. It can crash or show results nobody asked for. The search should also use the text and service advisor as they were when the user pressed search, not as they are later. The login and search tests should pin this down. They should also cover two cases: typing a mileage for a newly created vehicle, and a stored user name that has no password.

Today SearchAuthTask.doInBackground reads editTextSearch and getServiceAdvisor() while it runs on the background thread. So a search uses whatever the field holds at that moment, and it touches the fragment after the user may have moved on. onPostExecute then calls getActivity().setProgressBarIndeterminateVisibility straight away. Once the fragment is detached, getActivity() returns null and this fails. The cause is that the task assumes the screen outlives it.

I capture the search text and the advisor code in the click handler and pass them to execute together with customerId and vehicleNumber. doInBackground then only reads its arguments. The new-order branch still uses just the first two. In onPostExecute I return early when getActivity() is null. I prefer this to cancelling the task on detach: a cancel does not stop the request already in flight, and the null check covers every way the screen can go away. The same kind of late answer probably reaches the order detail downloads too, and that gets its own test there.

For this test class, the key case needs a fixed ordering. I put AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, start a search, and run the background work with runAll. Then I destroy the activity through its ActivityController, and only then idle the main looper so onPostExecute runs after the screen is gone. The test passes if nothing throws and the activity reports isDestroyed. I also extend two existing tests. In the new-vehicle test, a typed mileage of 1200 should be applied by the update button and show as "Mileage: 1.200". The stored-credentials test first stores "anna" with an empty password and expects the login layout to stay visible before the real auto-login check.